The dialog fragment base class still implements the old event-side `Bindable` contract, while the project is moving that contract into a message package under a new name. Dialogs need to keep getting EventBus registration tied to the view lifetime after the move, and the build has to stay consistent.

`BaseDialogFragment` extends `DialogFragment` and implements `Bindable` from `com.melnotia.maimai.event`. Per its class comment, it ties EventBus registration to the view's lifetime and releases Rx subscriptions and the loading dialog in onDestroy. The contract itself is probably being renamed and moved to `com.melnotia.maimai.message.Messager`. So the fix here is to swap the import and the implements clause. I'll keep the `EventBusHelper` import from the event package, because that helper stays where it is.

I'm not adding a shim that keeps `Bindable` around alongside the new interface. That would leave two names for one contract. Other files still need a look: `EventBusHelper` probably takes the interface type in its bind calls and has to accept `Messager`. Sibling base classes, such as the fragment and activity bases, probably need the same switch. A compile of the module is the main check. Beyond that, a test should confirm that a dialog still registers with EventBus when its view is created and unregisters when it is torn down.